In the adjust-class target list, tapping one target row and then another can carry over the teacher list or target class ID left from the first row. A later confirm may then submit data for the wrong class. Each new tap should start with no leftover selection.

When a row is tapped, the handler stores `targetPosition` and takes one of two branches. The first builds an `AdjustClassBean` and calls `getAdjustDiff`. The other calls `getTeacherList` for that row's `courseId`. Neither branch clears `teacherBeanList` or `targetClassId`. Both fields are probably filled by the presenter callbacks, so until the new response arrives, or if it never arrives, they still hold values from the earlier row. The teacher, diff and confirm callbacks all read `targetClassBeanList` at `targetPosition`, which now points at the new row. Pairing that row with the old fields is inconsistent.

I clear `targetClassId` in both branches. In the diff branch I also drop `teacherBeanList`, since that path does not reload teachers. Resetting on each tap is simpler than checking in every callback whether a value belongs to the current row. Code that reads these fields, confirm for instance, still needs a look to make sure it handles null. A test should tap row A, let its callbacks fill the fields, tap row B, and check that confirm does not use A's teacher list or class ID.